When a download asks the server for a file that does not exist, the server answers with an error status, but the app still saves that error body as if it were the requested file. It should report a failed download instead, so callers never receive a bogus file.

In `HttpUtil`'s response handling, case 4 is the download path. It opens the response body's stream and copies it in 2048-byte chunks to the target without checking the HTTP status. A 404 or other error answer therefore looks like a successful download, and the error page is left on disk. The fix is to check `response.isSuccessful()` before reading. If the check fails, the handler gets the empty message 200 and the case breaks without touching the stream. From the intent here, 200 is probably the code the download handler already treats as failure, so callers need no new path. That is worth confirming in the handler. I prefer this over inspecting the body or content type, because the status code is the server's own verdict.

A test should request a path the test server does not have. It should assert that the failure callback fires and that no file is produced. Separately, the comment about the logout dialog names `HomePageActivity`. The main screen is now `MainActivity`, which the tests launch, so the comment should say that.